The fragments call list-setup and cache-key helpers through a class named `a_2` with methods all called `a`, so nobody can tell from the call what it does. Other screens already use a different helper class for the same jobs. The project wants one readable helper for list setup, title setup and cache-key building, used the same way everywhere, without changing behaviour.

Today the activities fragment builds its category cache key with `a_2.a("ACTIVITIES_CATEGORY").append(categoryId)` and prepares its RecyclerView with `a_2.a(mRecyclerView)`. The same overloaded `a` also sets titles and appends ids elsewhere. The news fragment does the same work through another helper with different names. I'm folding all of these calls into one `JsonUtils` class in `app.util`, with a name for each job: `urlBuilder` for the key prefix, `setUpList` for the RecyclerView, `setTitle` for headers and `append` for id strings. I'm choosing one shared class rather than keeping two helper classes in parallel. A new name for each overload makes every call site say what it does.

This is a rename only. The key strings have to stay byte-for-byte the same, or reads from the existing session cache start missing. Each call site needs its import updated, and the old class probably has to be removed once nothing refers to it. A test should check that `urlBuilder(prefix).append(id)` gives the same key as before, and that the list setup still applies its defaults.